Elapsed-time figures are wrong on many dates. getCurrentDateTime writes timestamps day first, but getDateDiffSeconds reads them month first, so the two disagree whenever day and month differ. Differences between our own stored timestamps must come out right, in whole seconds. Separately, the wlan0-based device id should carry the OBSAVEX prefix instead of IVACY, for example OBSAVEXAABBCC112233LITE.

getCurrentDateTime builds a day-first, 24-hour string in the default time zone, and its own comment notes that this order differs from the "MM/dd/yyyy HH:mm:ss" pattern in getDateDiffSeconds. As a result, a stamp like 13/01 is read as month 13. SimpleDateFormat is lenient by default, so it probably rolls into a later date rather than failing, and the difference comes out silently wrong. It reads the stamp correctly only when day and month are equal. I'll make the parser use "dd/MM/yyyy HH:mm:ss" rather than reorder the writer, since the writer's output may already be stored or shown. I still need to check callers for any month-first strings built elsewhere. I'll also update both doc comments so they agree.

For the id, the doc comment for getMacAddress needs the OBSAVEX prefix. The code that builds the string probably has to change with it, so I'll look at the method body. The empty-string cases stay as they are.

Tests should pin down several cases. Two stamps on 13/01 at 10:00:00 and 10:01:30 should give 90. Swapping them should give -90. A span across midnight into the next day should be counted correctly. An unparseable input should give 0. Finally, AA:BB:CC:11:22:33 should map to OBSAVEXAABBCC112233LITE.